The calendar and class schedule show wrong times because the incoming date strings use 24-hour hours. In the calendar, a 12:30 entry shows as a night-time time instead of "12:30 PM". In the schedule, afternoon classes look like morning ones. Both should show the real hour.

In CalendarAdapter, parseTodayDate reads the text with "dd/MM/yyyy hh:mm". The hh field is the 12-hour clock, and the input has no AM/PM marker, so AM is assumed. That makes "12" mean midnight, and "05/03/2020 12:30" comes out as a 00:30 AM time rather than "12:30 PM". Other afternoon hours only work because parsing is lenient, which is not something to rely on. The data is clearly 24-hour, so I switch the input pattern to HH. I leave the output pattern "HH:mm aa" alone. I also keep the null return for text that does not parse, which setText shows as empty, and I fix the Javadoc example to match.

The same mistake is in HorariosAdapter. Its dateFormat uses hh to parse "dd/MM/yyyy hh:mm:ss", and hourFormat prints with hh and no marker, so 13:00 would show as 01:00. Both patterns there should become HH. Other places that parse these strings probably need the same check. A test should check that "05/03/2020 12:30" gives "12:30 PM" and "05/03/2020 00:30" gives an AM time in an English locale, and that invalid text gives null. For the schedule, a 13:00 end time should show as "08:30-13:00".